The view binding classes, including ActivityNotificationDetailBinding, refer to the ViewBinding interface and the ViewBindings helper under a bare `viewbinding` package. The actual library types live under `androidx.viewbinding`. As written, the bindings probably fail to compile or resolve against the real library. Every binding class should implement the AndroidX interface and use its lookup helper, so the app builds with the standard view binding dependency.

ActivityNotificationDetailBinding declares that it implements `viewbinding.ViewBinding`. In its bind logic it calls `viewbinding.ViewBindings.findChildViewById` three times: for the included reason card, the toolbar and the web view. The included card view is then wrapped with ResponseCardBinding.bind. The cause of the trouble is the package prefix. The library types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so a bare `viewbinding` prefix probably names nothing on the classpath. I keep the fully qualified form and only correct the prefix. That leaves the import blocks untouched and keeps the fix mechanical and uniform across every binding class. Adding an import would also work, but it means editing each file's import list for no real gain.

The lookup order, the missingId labelled block, the null checks and the reason-card nesting all stay exactly as they are. The same prefix appears in the other binding classes: the manual attendance, profile, search and notifications bindings, and probably more. Each of them needs the identical correction, and I still need to search the project for any leftover bare `viewbinding.` reference. A test only needs to confirm that the module compiles. Beyond that, inflating a layout through a binding should return a non-null root and populated fields.